A guest who makes a playlist in My Library and opens it lands on the account playlist page. That page does not read the locally saved songs, so the guest cannot see the songs they added, remove one, or play the list from a tapped song. Opening a created playlist should show its local contents when not signed in, and behave as before when signed in.

Right now openPlaylist in MyLibraryFragment2 starts PlaylistDetailActivity with "key_id", "BUNDLE_KEY_TITLE" and "COVER_IMG". For a guest, "key_id" is the local PlaylistEntity id. That activity treats the key as an account playlist id, so it probably never reads the LocalSong rows saved under that id. That is why the songs a guest adds never show up. I don't want to put guest branches into the account page. Instead I'm adding a separate entry activity that handles the guest case. When the user is signed in it forwards straight to PlaylistDetailActivity. It copies the intent and puts the title back under "BUNDLE_KEY_TITLE", so the signed-in path keeps getting what it expects.

Both callers have to switch together: this fragment and openPlaylistDetail in MyLibraryFragment. Both now send the title as "title", because the new activity reads it under that key. "key_id" and "COVER_IMG" stay as they are. The playlist job test should pin down the guest flow. It should create two playlists, add songs to one, open it, remove a song, play from a tapped song, and check that everything is still there after a restart.